In the saved-addresses list, an address with no phone numbers can show the phone number of a different address, because the row view is reused. An address whose phone list is empty can also crash the screen. Each row should show only its own phone number, or nothing when it has none.

Right now the bind method in ProfileAdressesAdapter sets the phone text only when getPhoneNumbers() is non-null and get(0) is non-null. There are two problems with that. First, if the list exists but is empty, get(0) probably throws an IndexOutOfBoundsException. Second, when the condition fails, nothing is written to the phone view. A recycled ViewHolder then keeps whatever phone text it showed for an earlier item. The name, house and state fields don't have this problem because they are always assigned.

I'll add an isEmpty() check before get(0). I'll also add an else branch that sets the phone text to an empty string, so every bind path writes to the view. I'm clearing the text rather than hiding the view, because the other fields are only ever set with setText and visibility isn't touched here.

A test should bind one item with a phone number and then rebind the same holder with items whose phone list is null, empty, or has a null first entry. The phone text should be empty each time, and nothing should throw.